TCMInputPwdActivity declares its presenter type parameter with no bound, while BaseMvpActivity probably now expects a presenter type. As written, the class and its presenter assignment fail to type-check and the module does not build. The activity should compile and keep using DispatchPresenter.

Today TCMInputPwdActivity is declared with a bare type parameter T and passes it to BaseMvpActivity<T>. In initPresenter it assigns new DispatchPresenter<>(this) straight to mPresenter. The base class probably now requires its parameter to be a presenter type, IBasePresenter or a subtype. If so, an unbounded T no longer satisfies it. Also, a concrete DispatchPresenter cannot be assigned to a field of type T without a cast, because inference of the diamond against T fails.

I'll bound T with IBasePresenter from mobilecommon.mvp and cast the new DispatchPresenter to T, so the activity behaves as before. GateWayWifiPwdFragment gets the same treatment, and the new activities already use this bounded-plus-cast form. The cast is unchecked, so a warning is expected and harmless, since nothing outside picks T. Other BaseMvpActivity and BaseMvpFragment subclasses with unbounded parameters probably need the same fix and still need a look. The real check is that the module compiles and the activity still builds its presenter.